The filter bottom sheet in Medicine_Activity computes a 200 dp pixel value that nothing ever uses, and it keeps an import that exists only for that. This is dead code. It clutters the method and triggers unused-variable warnings. It should go, with no change to behaviour.

In Medicine_Activity, the method that builds the filter BottomSheetDialog inflates layout_filter_medicinesheet and sets it as content. It then converts 200 dp to pixels with TypedValue.applyDimension into a local called pixels. Nothing reads that value afterwards. The method just goes on to find tv_reset, edt_fltrsearch and the other views. The call is a pure computation with no side effect, so I can delete the local. Once it is gone, the android.util.TypedValue import has no other use in this class as far as I can tell, so it goes too. I should still check the rest of the file for any other TypedValue reference before dropping it.

The same unused 200 dp conversion sits in the other filter sheets: Search_Doctor_Activity, Search_Activity, Doctors_Activity and Common3in1_Activity. Doctors_Activity even discards the return value outright. I'm cleaning those up at the same time. Because there is no behavioural change, no new test is needed. A successful build without unused-import warnings, plus the filter sheet still opening normally, is enough.